The contact picker used to add members to a group loses or miscounts picks. Check-all on a department throws away people already picked from other lists. Unchecking it empties the whole selection. Picking the same person from two lists can count them twice. In the search dialog, typing quickly can leave an earlier keyword's results on screen. If the frequent-contacts list fails to load, removing a pick in the review dialog does not lower the count. Picks from every list should add up once per person and survive these actions, so the member list saved is the one the user built.

In `SelectLinkManDialog.checkAll`, checking clears `checkedLinkManInfos` and refills it with the current level's `deeplinkManInfos`. Any pick from the frequent list or another department is lost. Unchecking runs `checkedLinkManInfos.clear()` inside the per-member loop, which also wipes picks from elsewhere. With zero members it clears nothing at all, so the behaviour is inconsistent too. The limit check adds the selection size to the level size, so members already picked are counted twice. I am leaving that sum alone, and the comment there should say so plainly. `getDepts` only handles a 2000 reply. Any other code leaves the loading dialog up and the list untouched. In `SelectLinkManSearchDialog`, every keystroke fires a request, and whichever reply arrives last wins.

The smallest coherent fix is to make check-all additive. It adds only members for which `isSelected(userId)` is false. Uncheck removes from `checkedLinkManInfos` only the entries belonging to this level, walking backwards so removal does not skip entries. I considered keeping one selection per list and merging them at the end. That would mean touching the review dialog, the count label and the OK path, while one shared list keyed by user id already fits what `isSelected` does. A non-2000 department reply is routed to `fail(err_msg)`, so it follows the existing failure path. For search, I number each request and drop any reply whose number is no longer the latest. A failed load-more should end its footer and step `page` back, so the next scroll asks for the same page again.

The review dialog's delete-then-OK path probably walks the frequent-contacts list to uncheck the removed person. When that list never loaded, it is probably null or empty, and the count never drops. That path still needs a look. Clearing the pick from the shared selection must not depend on the frequent list existing.

Edge cases matter here. The same person can sit in a group and in the frequent list, so picking them in both places must leave the count at 1. Unchecking a department must not remove someone who was picked there and also picked elsewhere; they are one entry either way. Returning through the breadcrumb must still rebuild the home level. A search reply that arrives after a newer key must be dropped for failures too, or a stale error toast would show.

The tests in this file need a few helpers. `openPicker` gets a variant that removes the server's "frequent" data before the picker opens. It then waits for the failure toast starting with "哎呀" instead of an adapter. `openGroup` opens one of my groups inside the picker, and `crumb` returns a breadcrumb entry.

The first test picks the first member of group 0 and then 李娜 from the frequent list, and expects "已选择：1人". Check-all on the first home department should then show 9 and unchecking should show 1 again. Back through the crumb should list "行政部门,院系". Pressing back should bring up a confirmation whose negative button keeps the picker showing. OK should then save "王强,李娜". The second test deletes a pick in review with frequent contacts failed and expects 0. The third types "张" then "张伟", waits past any stale reply, and expects one result row, 张伟, plus the footer.